Courseware-type checks in the course list adapter and related screens compare against bare integers such as 1, 2 and 5. Readers cannot tell which kind of courseware each number stands for, which makes the code error-prone. The checks should name the course kinds they test, with no change in behaviour.

In CourseListAdapter the bottom bar is hidden when courseType is 5 or more and not 9. Otherwise it is hidden when course.getCourseware_type() equals 2 and shown in every other case. The 2 means a PDF course, but nothing in the code says so. The same problem appears in the other adapters and fragments: 1 is a single video, 3 is a study course and 5 is a web course. That is why comments in DirectoryFragment have to explain "not 5" in words. I'm replacing the literal with a shared CourseType constant, PDFCOURSE, and adding its import. I'm leaving courseType alone, because its 5 and 9 belong to a different numbering.

A shared class of int constants fits better than an enum. getCourseware_type() returns an int that probably comes straight from stored data. ELVCourseAdapter also switches on the value, and that needs compile-time int constants for the case labels. The constants must equal the old numbers exactly. A test should confirm that PDF items still hide the bottom bar and that the other types still show it.